The shared state holder for the app has fields whose names say nothing true about what they hold. The array the news detail screen uses to step to the previous and next article is called "page names", the per-row read markers are called "page sizes", the article text size is "scale", and the per-category page counters are "margins". Several other counters and indexes have similarly unrelated names. Anyone reading the news screens has to reverse-engineer what each slot means. Rename these fields so each one says what it actually stores. The app's behaviour must not change.

Right now NewsDetail keeps two instance fields, contentIds and readFlags, that are initialised directly from AppState.pageNames and AppState.pageSizes. They point at the same arrays, so anything written through one name is visible through the other. pageNames holds the content id of each list row by position, and the previous and next buttons walk it. pageSizes holds a 1 for each row that has been opened. AppState.scale is the float text size. It starts at 27.0f, paragraphs are rendered at scale or scale+2 for bold ones, and textUp and textDown write the first child's size back into it so the next article opens at that size. None of these names describes its content. That is the whole problem. The code works, but it misleads the reader.

I'll give the AppState fields names that match their use. pageNames becomes newsIds, pageSizes becomes newsReadFlags, scale becomes newsTextSize, and margins becomes newsPages, since the tests treat it as a per-category page counter. The loose ints and the name string get renamed too: columnCount, rowCount, selectedIndex and the rest become updateChecked, priceIndex, districtIndex, propertyTypeIndex, keyTypeIndex, saleStateIndex, keyword and updateRequested, according to what their readers probably use them for. I still need to check each of those readers before settling on names. The AppGlobals adapter holders also get names that describe the adapters they hold. I'm doing a pure rename rather than wrapping the arrays in accessors or moving them into NewsDetail. Several classes write these arrays directly by position: ItemClickListener, FavoriteItemClickListener and FavoriteCursorAdapter. Changing the access pattern would risk altering behaviour in a change whose goal is only readability.

In NewsDetail, the contentIds and readFlags initialisers must keep referencing the AppState arrays themselves and not copies, so the aliasing the class comment describes keeps working. I'll update that comment and the class Javadoc to the new names. The text-size reads and writes in the paragraph builder and in both click branches switch to newsTextSize. The debug log in onCreate that indexes the id array by position also changes. The println strings literally say "StaticsUtil.likedTextSize". I'll leave their text alone because they are only log output, and only the value expression changes.

Some things must stay exactly as they are. The arrays keep their 500-entry size, so positions still have to be below 500. ItemClickListener still relies on the out-of-bounds write to the read-flag array throwing, which stops the detail screen from opening. The text size default stays 27.0f and the page counters still start at {1, 1, 1, 1}. The comment on the array size should talk about list positions, not page indexes.

Beyond this class, every writer and reader has to move together, or the build breaks. That covers the item click listeners for the news list and favourites, the favourite cursor adapter's getView, the comments that mention the old names, and any other files that touch the renamed ints. The test's fresh-process setup resets these statics, so it must reset the new names.

For tests, I'm not adding new behaviour, so the existing suite should pin it down unchanged, just against the new field names. The key checks are these. After loading a second page the category counter reads 2. Pressing textUp stores 27f into the text size, and the next article opens with 29f for a bold paragraph and 27f for a plain one. Opening a favourite records "2002" at position 1 of the id array from the news list behind it. Pressing next at the end gives the "已经是最后一条新闻" toast. If those all pass, the rename preserved behaviour.